The UI tests share settings through a global singleton that each test class redirects to a temporary file in its own setup. How that works depends on which class runs first and on the system property being set. A value one test sets, such as enabling commit-message generation on stage or on focus, also stays set for later tests. We want each test class to get its settings in the same way and to clear the keys it touches after every test, so the tests pass in any order.

Right now AiRulesTest has a static @BeforeAll that calls TestSupport.useTempSettings(). The two trigger tests then fetch SettingsStore.getInstance() into a local variable before setting "ai.commitMessageGeneration.submitOnStage" or "ai.commitMessageGeneration.focus". The resolver test also passes SettingsStore.getInstance() into its RepositoryContext. Nothing ever resets those keys. After stageTriggerFiresOnlyOnASwitchToTheStage runs, submitOnStage stays "true" for every later test that reads the same store. The other test classes have their own variations: ExternalToolsTest sets norterex.settings itself only when the property is unset, and JiraResolutionTest calls useTempSettings and then getInstance. So which file the store writes to depends on which class starts first.

I'll have TestSupport.settings() hand out the shared store and keep it in a final field, so every test in the class uses the same instance. That replaces the repeated getInstance lookups. I'm choosing an @AfterEach that calls TestSupport.clearSettings with exactly the two keys this class sets. The alternative is a fresh store per test, but JiraResolutionTest keeps a static store for @BeforeAll server setup, and it relies on the shared instance. AiCommitMessageTest, ExternalToolsTest and JiraResolutionTest move to the same helpers, and their hand-written spin loops and port probes give way to waitFor, freePort and standIn. TestSupport has to provide settings, clearSettings, initRepo, waitFor, freePort and standIn. The old useTempSettings and makeRepo probably go away, but I need to check every caller first.

One edge case: clearSettings must really remove each key, or set it to null the way the old code did for "active". Setting it to an empty string would not do, because a key that was never set must read the same as before. To test this, run the trigger tests in both orders. The focus test must not see submitOnStage enabled, and the stage test must not see focus enabled.